When a blocked player is selected in a state other than improving (3) or working (5), the alert layer appears with its default texts, but none of its buttons react. The close icon, cancel and accept do nothing, so the user is stuck behind the layer. Every button on this fallback alert should at least dismiss it, so the user can continue.

In the player selector adapter, the alert layer built from inc_alerta_img is added for every blocked player once the view inflates. Only the branches for estado_jugador 3 and 5 set a message and wire handlers. Those handlers include the one that switches to CiudadDeportiva. Any other state falls through with the default texts and no click listeners. The existing comment even says "no handlers", and that is exactly why the layer can't be dismissed. I'll add a final else branch that builds one OnClickListener calling _interfaz.removeLayerById(R.layout.inc_alerta_img). I'll attach it to inc_alerta_iv_cerrar, inc_alerta_img_tv_cancelar and inc_alerta_img_tv_aceptar, and update the comment to say the buttons only close the layer.

I'm not giving this state its own message. Without a defined meaning for these states, closing is the only safe action, and I'd rather not invent a navigation. Sharing one listener keeps the three buttons consistent. A test should select a player whose state is neither 3 nor 5 and confirm that tapping each of the three buttons removes the layer. The states 3 and 5 paths must behave as before.